Saving a Pendenzkommentar whose text contains an apostrophe or a backslash breaks. The insert or update either fails with an SQL error or stores changed text. Comments should be saved exactly as typed, on both first save and later edits.

Right now the insert and the update statements put `this.kommentar` straight between single quotes in the SQL text. Any apostrophe in the comment ends the literal early, so the statement no longer parses. A backslash is probably read by the database as an escape character, so it silently changes what gets stored. Other values in these statements are either numeric ids or, like `erstelldatum` and `lastchange`, date values that are probably not typed by users. So I only treat the free-text comment.

The statements are built as plain strings and handed to an execute call together with a boolean flag, which probably lives in `AbstractXSOS`. Moving to bound parameters would mean changing that shared base, so I add a small private static helper in this class instead. It first doubles backslashes and then doubles single quotes. That order does not matter, because escaping quotes first and backslashes second would still work, but doing backslashes first keeps the two steps independent. A null comment passes straight through, so it behaves as it does today. Tests should round-trip comments containing an apostrophe, a backslash, both together, and a backslash right before a quote, through both insert and update.